With sync set to Wi-Fi only (the default), the data sync still runs over mobile data. When Wi-Fi is not the active network at scheduling time, the next sync job is queued so that any network satisfies it, which can use a person's metered data. A second problem affects read notifications. When one is uploaded, its updated date goes up in UTC, while its entered date goes up in local time. The updated date should be in local time like the entered date, and only the read date should be in UTC. Both behaviours need tests so they stay fixed.

Today scheduleNextJob in SyncDataService looks at two things: the Wi-Fi-only setting and whichever network is active right now. It asks for an unmetered network only when sync is limited to Wi-Fi and Wi-Fi is also the active network. Otherwise it falls back to the other constraint. So on mobile data, a person who chose Wi-Fi only gets a job that any network will satisfy, which defeats the setting. The existing end-to-end test in SyncDataServiceTest even asserts JobInfo.NETWORK_TYPE_ANY for the follow-up job, so it currently pins the wrong behaviour. The service fix is to let the constraint depend on the setting alone. Then an unset preference, which counts as Wi-Fi only, always yields NETWORK_TYPE_UNMETERED.

To make the test prove this, the active network during the test must be the case that used to go wrong. In the setup, before any sync runs, I set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo. Under that condition the follow-up job must report NETWORK_TYPE_UNMETERED while still requiring charging from the power setting. I also check the job right after TravelerIntents.scheduleSyncData in the sync helper. The job the user's "sync now" schedules should hold to Wi-Fi too, whatever network is up. Whether scheduleSyncData shares the same constraint logic as scheduleNextJob still needs a look. If it doesn't, it needs the same treatment. Every call through the helper then checks this, on both devices in the scenario.

The notification dates are a separate bug in JsonUtils. One shared SimpleDateFormat formats every date in the method. Formatting readDate switches that formatter to UTC and never switches it back. So updatedDate, formatted next, comes out in UTC only when a read date exists, while enteredDate, formatted earlier, is always local. Giving the UTC date its own formatter would also work. I prefer resetting the shared formatter to TimeZone.getDefault() right after readDate is formatted, because it keeps the method's shape and removes the dependence on the order of the blocks. The old comment warned about exactly that order dependence and needs rewriting to match.

For that test I pin the default zone to America/Denver so the local and UTC strings differ, and I restore the previous default in a finally block so other tests aren't affected. One instant, 1_560_000_000_000 ms, is used for the entered, read and updated dates. The readDate must be "06/08/2019 13:20:00", and both enteredDate and updatedDate must be "06/08/2019 07:20:00". Using the same instant for all three makes any zone leak show up directly. The test goes into SyncDataServiceTest because this JSON is what the sync uploads.

There are edge cases. A notification with no read date skips the UTC block entirely, so its dates were already local and stay so. Only the read case needs pinning. A formatter instance that outlives one call could carry a UTC zone into a later call. The reset after readDate covers that too, since the zone always ends local.

In the same service I notice the two trip-to-person loops appear to clear the upload flag on the wrong objects. One clears it on the TripToPerson and the other on its trip, and this likely needs to be swapped. I'll straighten that out alongside this work, though this test file doesn't target it directly.